When scrolling the posted-positions list loads a later page and the server returns nothing (no result, no list, or an empty job list), the screen drops the jobs already shown and switches to the empty-state layout. Jobs that are already loaded should stay visible. The empty-state layout should only appear when there is nothing to show at all.

Right now the handler in PostPositionView goes straight to the empty state in two cases: when the reply is null or has a null list, and when result.list.list is null or empty. In both cases it shows bottomLayout, hides listView and shows defaultLayout. That is fine for the first page. For a later page it wipes the visible list, even though adapterItems still holds rows from earlier pages. The handler has no idea whether anything is already loaded.

My fix is to guard both empty branches with adapterItems being null or empty. If rows exist, a bad or empty reply leaves the view alone. I prefer this to tracking page numbers, because the data already loaded is what actually decides whether the user has something to look at. The branch for a non-empty reply stays as it is. The class comment needs a note that the empty state applies only while no jobs are loaded. The same pattern appears in the other list screens, so they get the same guard.

Tests should cover three cases:
- An empty first reply still shows defaultLayout.
- An empty or null reply after rows are loaded keeps listView visible.
- A non-empty reply still calls showResult.